The hammer lands in the wrong spot when it is moved to a target position. Its right margin is worked out from the hammer's own width, not from the width of the layout it sits in. So instead of reaching the requested x coordinate, it ends up near the right edge. It should land at the point asked for.

Today `move(toX, toY)` in CuzHammer reads `width`, which is the hammer view's own width. It then sets a right margin of `width - toX` against the parent's right edge. Because the constraint is anchored to `ConstraintSet.PARENT_ID`, the margin has to be measured across the parent for the x position to make sense. Using the view's width puts the hammer only a small offset from the right edge, whatever toX is. The fix is to take `parentLayout?.width`, falling back to 0 when the parent is not a ConstraintLayout. In that case nothing is applied anyway. I also correct the comment's example to match.

CuzHammerImage has the same logic, so I make the same change there and keep its comment consistent. Its `stopAnimation` also becomes public, probably so screens can stop the animation when they close. One edge case: if the parent has not been laid out yet, its width is 0 and the margin goes negative. A test should check that the margin equals the parent's width minus toX.